The shared UI-params parsing helpers now return read-only collections, and a specific value with nothing set for the current target comes back as null. The JSON parser still has to fill its params object, which stores these sections as mutable collections. It should also treat a specific value that has no entry for the target exactly like a key that is missing. That way callers reading specificValues never see null values and do not need to tell the two cases apart.

Right now the JSON parser hands the results of parseColorSchemes, parseBooleanSchemes, parseFeatureFlipping and parseSpecificValues straight to the params fields. Once the helpers return read-only Map and List types, and nullable String values for specific values, those assignments stop type-checking against the mutable fields. The colour and boolean schemes are nested maps, so copying the outer map is not enough. Each inner map has to become mutable too, which I do with mapValues and toMutableMap on every value. featureFlipping only needs a toMutableList copy. For specificValues I filter out null entries, unwrap the rest, and copy the result into a mutable map. An entry with no value for the target then simply isn't there, which matches how a lookup of an absent key behaves.

I could widen the params fields to nullable or read-only types instead. That would push the null and absent distinction onto every reader, and anything that mutates params later would break. Converting here keeps that concern in one place. specificLists is assigned unchanged, so its helper's return type probably still fits, but it needs a check. The other parser implementations of UiParamsParser probably need the same adaptation, which also needs a look. A test should check three things. An entry that resolves to null is absent from specificValues. Present values survive intact. The nested colour and boolean maps are independent mutable copies.